The home page activity compares and sends raw numbers where it means protocol values. It checks UpgradeFragment.nackVal against the literals 0x2A and 0x2B to choose between the generic-status and retry-status handling. It passes 1 as the command id when starting a session, and 3 when requesting "VersionsID" after an upgrade. A reader cannot tell what these numbers stand for, and they can drift from the values defined elsewhere in the app. These places should use the app's named protocol values, and behaviour should stay exactly as it is.

In the broadcast handling, the code picks its status branch by comparing UpgradeFragment.nackVal with 0x2A and 0x2B. The session-start path appears twice, and both copies call CCDTDiagApp.startIntentServiceWithGivenExtras with a leading literal 1. Next to each call, "ResponseFor" is stored as "SESSION_COMMAND_ID", so that 1 is clearly the session command id. The upgrade-completion dialog's OK branch calls setRequestParams(3, "VersionsID", 0). That 3 probably means the subscribe command id. None of this is wrong at runtime, but the meaning lives only in comments and nearby strings.

The app already keeps shared values in AppConstant; Request_Major_Seq is set through it right here. So I will use AppConstant.GENERIC_STATUS, AppConstant.RETRY_STATUS, AppConstant.SESSION_COMMAND_ID and AppConstant.SUBSCRIBE_COMMAND_ID. A file-local constant would keep the protocol split across files, so I prefer AppConstant.

I still need to confirm in AppConstant that each of these names exists and holds the value it replaces: 0x2A, 0x2B, 1 and 3. I also need to check that they are compile-time ints, so the comparisons and argument types stay the same. If any is missing or has a different value, this is no longer a pure rename. That means changing AppConstant as well, or dropping that substitution.

The first comparison reads a local copy of nackVal, and the else-if reads UpgradeFragment.nackVal directly. That matches today's code, and I will leave it as it is. The remaining literal arguments to startIntentServiceWithGivenExtras stay unchanged. A test should pin down behaviour. Status 0x2A must still store the generic status only when generic_stat_ecu is 7. Status 0x2B must still read retry_count and max_retry. Both session-start paths and the VersionsID request must still send the same command ids as before.